The lambda classes in the practice screens return `y5.n_2.a` as their result. This is an unclear, project-local value, used where Kotlin callers expect the standard unit result. Each `invoke` should instead return Kotlin's own `Unit`, so the lambdas match what the interop contract expects and read clearly.

In `ProgressDrawer`, `invoke` switches on `kind`. The drawing branch loops and draws, and the `graphicsLayer` branch sets scale, alpha and translation from `progress`. Both branches end by returning `y5.n_2.a`. A `Function1` implementation called from Kotlin is expected to hand back `kotlin.Unit.INSTANCE` for a unit-returning lambda. Returning some other singleton works only if nothing ever compares or casts the result, and the name says nothing about what it is. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The drawing and layer logic stays as it is.

The same pattern runs through many sibling lambdas: `WaveCanvasDrawer`, `CameraSetupPage`, `ClipReviewPage`, `c2_2`, `b2_2`, `e_2`, and others. I'll update them together. `ActivityContent` keeps a local `unit` variable, whose type also has to become `Unit`. The comment in `SkillPanelLambda` mentions the old value and needs correcting. A remaining use of `y5.n_2` elsewhere still needs a search. A test should invoke each `ProgressDrawer` branch and assert the result is `Unit.INSTANCE`.